Callers of the handler pool thread manager have to cast every element of its thread list to CHandlerThread before reading the result. These casts are noise, can hide type mistakes, and leave the import in place only for the cast. Callers should read thread results directly, with no casts.

In buildResponse, after joinThreads, I loop over wPoolThreadManager.getListOfThread() and cast each element to CHandlerThread just to call getResult(). CPageThreads does the same. It also casts a CSDataPayload to CSDataPayload, which does nothing. The cause is probably that the list the manager hands back is not typed with its element type. The manager side still needs a look. Once getListOfThread() declares its element type, each get(i) already has getResult(). I would rather fix that at the source than add a helper or wrap the cast at each call site.

Dropping the cast here leaves the CHandlerThread import unused, so it goes, as it does in CPageThreads. Any other caller of getListOfThread() that still casts should be found and tidied in the same pass. Behaviour must not change: results are read only after joinThreads, and null or empty lists are still skipped. A test should check that the collected results are the same as before.